When a user on the settings screen starts connecting a Microsoft calendar and the browser sign-in is cancelled or fails, the outcome needs to be visible and harmless. The user should see an error message, and the app should not sign them out or drop their stored token.

This is a test-only addition to the settings tests. I want to pin down how the settings screen handles a calendar authorization that comes back cancelled. The flow is: `connectMicrosoft` produces the authorization intent, `BrowserStandIn.cancel` turns it into a result, and that result is delivered to `SettingsActivity` through `receiveResult`. I'm not sure yet what the current handling does with a cancelled result. It could ignore it, or it could treat it as a broken session and clear login state. I still need to check that code before assuming either.

The test first waits, up to 10,000 ms via `HomeState.waitFor`, for the Material snackbar text view to appear. It then checks that the text reads "An unknown error occurred." Finally it confirms that `EncryptedSecureStorageWrapper` still holds `HomeState.token` and that the `IS_LOGGED_IN` preference is still true. I check persisted state directly rather than looking at the visible layouts. The layouts could look correct while the underlying session has been wiped.